When a member edits their profile from the Me tab and picks a new region (province, then city, then district), the saved profile comes back with the province and city mixed up. The district seems fine. The screen shows the choice correctly, for example "广东-深圳市-南山区", so the mistake only surfaces after saving. It should be fixed so that province, city and district, and their ids, are stored in the right fields. The profile edit acceptance test (ACC-7) currently skips the region entirely and should cover it alongside name, sex, birthday and zip.

In EditPersonInfoActivity the region picker walks three levels. A comment at that spot says the picked values are committed only after all three levels are chosen, and that stopping at level one or two keeps the previously loaded region. At that point the callback assigns CityData = City, PreData = Pre and RagionData = Ragion. The names mislead. City holds the first level, which is the province, and Pre holds the second, which is the city. So province data lands in CityData and city data in PreData. The save path then probably fills the member's province and city fields from the wrong holders, while the district is unaffected. That fits the report: the label looks right but the stored profile is swapped.

The smallest fix is to swap the two assignments, CityData = Pre and PreData = City, and leave a short comment explaining what each local holds. Renaming City and Pre throughout the picker code would read better. But those names probably run through the nested dialog callbacks, and a rename there risks new mistakes in code with no other coverage. I would rather correct the mapping at the one place the values are committed. I still need to check how CityData and PreData are used on save and on the initial load of an existing region, so I don't fix one side and break the other.

The existing test, theMemberSavesANewNameSexBirthdayAndZip, drives the birthday picker by hand. It grabs the latest dialog, finds its NumberPickers, sets their values and clicks the "确定" button. The region needs the same steps three times, one dialog per level. So I'll pull those steps into a small helper that takes the wheel values, clicks confirm and settles, and use it for the birthday as well. One detail matters: the current test asserts the birthday text before calling settle. The helper settles right after confirming, and the assertion still follows, which should be fine. The sex spinner and text fields stay as they are. The helper also assumes the dialog it reads is the newest one, so each level's dialog must be open before the next call.

For the test, I'll click province_rl and pick index 2, then 1, then 0, which the test data should resolve to 广东, 深圳市, 南山区. Then I assert the label reads "广东-深圳市-南山区". That only proves the display, which was already right, so the real check is on the saved member. Its province, city and region names must be 广东, 深圳市 and 南山区, and the ids 14, 18 and 19 must sit in province_id, city_id and region_id. I'll join all six into one string so a single failure shows the whole mapping at once. The ids depend on the fixture data, so I should confirm those numbers against it.

Partial selection is an edge case the comment already covers. Cancelling after level one or two should keep the old region. My fix doesn't touch that path, and this test doesn't exercise it. The test name and class comment should also mention the region, so ACC-7 describes what it now checks.